The view lookups in this loading dialog, and in the activities and dialogs across the app, cast every findViewById result by hand. Newer SDKs return a generic type, so these casts are just noise that linters flag. They should go, with no change in behaviour.

In LoadingDialog, the inflated progress layout is searched three times: for the LinearLayout ll_loading, the ImageView img_loading and the TextView text_loading. Each result is cast explicitly. Since findViewById became generic, the compiler infers the type from the assignment, so the casts add nothing. The lint and IDE warnings about redundant casts are probably what make this worth a sweep. If a view id ever pointed to the wrong widget type, it would still fail at run time as a ClassCastException, just as it does now.

I simply drop the casts and keep everything else as is. The same cleanup belongs in BaseActivity, the other activities and the dialog in MainActivity, where some calls are also wrapped in extra parentheses. A similar tidy-up covers the redundant parentheses around the permission rationale strings and the raw Comparator in SeeFileActivity. That one becomes a typed Comparator<File> that keeps the same newest-first order. Nothing new needs testing. The build compiling and the dialog still showing its animation and text is enough.